A2DDelegate no longer builds against the updated A2D module. The draft-parameters factory and the navigator entry point have new names, and the core application singleton it used to get a tracker is going away. The QR-scanner hand-off into the A2D flow should compile and work again.

A2DDelegate implements A2DActions. It casts the A2D API from A2DMediator to ScreenNavigator and builds InitialParamsEntity.FromDraft from the incoming JsonElement. It passes named arguments jsonObject and krakenApiServiceWrapper, with the tracker taken from GeneralUtils.getTracker(CoreApplication.instance), and then calls start. Those names no longer line up with the module. The factory's parameters are now jsonElement and json, the navigator method is init, and the app instance should come from AppComponent.INSTANCE rather than CoreApplication. I drop the CoreApplication import. The existing comment about parsing before navigation still holds: if createFromJson throws, init is never reached.

Rather than wrapping the old names in adapters, I update the call site directly. The remaining CoreApplication.instance users probably move too and still need a look. AppComponent also needs an import unless it shares this package. A test should check that valid draft JSON reaches init with the parsed params, and that a parse failure keeps init from being called.